The JSON adapter for UploadParamData, and the sibling data adapters, are written against a set of helper types whose names and methods are unclear (a parser type, reader calls like z(), E(), h0(), writer calls like G() and D()). This makes them hard to read, hard to check and tied to an API nobody can easily look up. I want these adapters to work directly with Moshi's public JsonReader, JsonWriter and Moshi types, with the same parsing rules, error reporting and output, so they are maintainable and behave like ordinary Moshi adapters.

UploadParamDataJsonAdapter currently takes a JsonParser in its constructor and builds a single String adapter from it. That one adapter is used for both uploadToken and path, and the name argument passed is "uploadToken". fromJson opens the object with reader.z() and loops while reader.E(). For each name it calls selectName(options). On -1 it skips the name and the value through h0() and i0(). On 0 or 1 it reads the string and throws JsonUtil.unexpectedNull on an explicit null. After the loop it closes with C() and throws JsonUtil.missingProperty, checking uploadToken before path. writeData does the mirror image with z(), G() and D(), and calls NullChecker.throwNullPointer for a null value. The logic is sound. The trouble is that every call goes through names whose meaning I can only infer from position, so nobody can confirm that z() means beginObject or that h0() means skipName.

The fix is to target Moshi itself. I import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and map each call to its clear counterpart: beginObject, hasNext, skipName, skipValue, endObject and name. For the null and missing errors I use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, not hand-built JsonDataExceptions. That keeps the messages and reader path exactly as Moshi's generated adapters report them, which matters if anything downstream matches on them. For the annotation set I use kotlin.collections.SetsKt.emptySet. Collections.emptySet would also work, but SetsKt is probably what the Kotlin-generated adapters use, so this keeps all the adapters consistent. The Kotlin stdlib has to be on the classpath for that, which I should confirm. Real JsonReader methods throw IOException, so fromJson now declares throws IOException. The null branch in writeData becomes an explicit throw new NullPointerException with the same message text. That also makes it plain to the compiler and to readers that the branch does not fall through.

Behaviour has to stay identical, and a few edge cases need care. If a name repeats, the later value overwrites the earlier one. Unknown names are skipped silently. An explicit null is reported as unexpectedNull, separately from an absent name, which is reported as missingProperty. When both properties are missing, the error names uploadToken because it is checked first. None of this depends on the reader API, so a straight mapping keeps it intact.

The same conversion applies to TokenDataJsonAdapter, VideoEditorFaceEffectCategoryDataJsonAdapter and TextWatermarkDetailDataJsonAdapter. TextWatermarkDetailDataJsonAdapter also swaps its Types import to Moshi's, and the latter two keep their mask and constructor logic. Any code that constructs these adapters with the old parser type, and any factory that registers them, probably needs updating to pass a Moshi instance. That still needs a look across the project, as does removing the old helper types once nothing references them.

Tests should cover these points:
- A JSON object with both fields round-trips through fromJson and toJson and produces "uploadToken" before "path".
- Extra unknown fields are ignored.
- A duplicated field takes the last value.
- An explicit null for either field raises the unexpected-null error naming that field.
- A missing path raises a missing-property error for path.
- An empty object raises one for uploadToken.
- Writing a null value throws NullPointerException with the ".nullSafe()" message.